The alternate home binding does not build against the real Groupie and data binding APIs. It refers to the list adapter and its update call by short, unclear names, and it lacks the variable hook that data binding expects. It should compile and keep refreshing the home list as before.

Right now `executeBindings` builds the list from `HomeItems.createMetaItems(value, viewModel)` and appends one `HomeAlternateModelItem` per model value. It then casts `recyclerView.adapter` to `c_2<*>` and calls `o(list)`. The intent is clearly to push the new item list into a Groupie adapter, so I will cast to `GroupAdapter<*>` and call `update(list)`. The sibling bindings get the same treatment so that all of them use one adapter type.

`HomeBindingImpl` needs an unchecked cast to `List<Nothing>`. Whether this file needs one depends on the element type `createMetaItems` returns, which I still need to check. Separately, the class overrides no `setVariable`, and `ViewDataBinding` probably requires it. Variables here go through their own setters and no BR ids name them, so returning false is the honest answer.

A test should check three things. Meta items come before model items in the adapter after a bind. `setVariable` reports false for any id. The included `textBinding` still runs last.